In the edition list, the secondary line under each edition's name just repeats the name, so players get no hint of how Classic, Classic Plus and Tribute differ. Each row should show a short German summary of what that edition offers, fitting within two lines.

Each `Edition` case exposes a `displayName`, and `EditionRow` renders that same `displayName` again as the dimmed secondary text, indented 40 past the icon, with a two-line limit and a 0.7 minimum scale factor. The subtitle therefore duplicates the title and tells the player nothing. The fix is a per-case text property on `Edition`, built as an exhaustive `when` in the same style as `displayName`, so a future case fails to compile until it gets a description. It should not be a table inside the row view. The texts say what sets each edition apart: classic is the faithful V 1.82 port with text events and solo play, classicPlus adds illustrated events and the online game night, and tribute adds the tile UI and sounds.

`EditionRow` then reads `edition.description` in place of `displayName` and keeps its styling. The texts are fairly long, so I'll check on a narrow screen that two lines plus the scale factor are enough and that nothing gets truncated badly. A test should assert that every case in `allCases` has a non-empty description that differs from its `displayName`.